The hot-seat player count screen still reads the menu's current-language setting and the shared number formatter under their old names. Those shared fields are being renamed across the project, so this screen must follow or the build breaks. Nothing visible should change: the title, the "number of players" caption and the formatted count should look exactly as they do today.

Today `PlayerCountScreen` uses `MenuScreen.texts` as the language argument to `GameMain.localizer.getText` in two places. One is the title set in the constructor with key "GAME_TYPE_HOT_SEAT". The other is the caption drawn in `update` with key "EDIT_PLAYERS_NUM_PLAYERS". `refreshLabel` builds the cached `countLabel` through `GameMain.numberFormatter.format`. The current-language field on `MenuScreen` is being renamed to `language`, and the formatter on `GameMain` to `formatter`. Sibling screens such as `HintScreen` and `NationalityScreen2` make the same `MenuScreen.language` switch. Once the old names are gone, this file stops compiling, so every reference here has to move to the new names.

I only swap the identifiers. Keys, coordinates, anchors (3, 33) and fonts stay exactly as they are. `refreshLabel` is still called after each `playerCount` change, so the cached-label rule in its comment still holds. I don't want a compatibility alias on `MenuScreen` or `GameMain`, because it would keep two names for one value and let callers drift apart. Other files that still use the old names probably need the same edit, and a project-wide search should confirm none are left. A test or manual check should pin down three things: the screen builds, the title and caption show the localized strings for the chosen language, and the count label still updates when the arrows change the player count.